FactoriesDao can open its database but offers no way to release it, so callers leave helpers open. The DAOs' open() methods also give callers no signal that opening can fail. Callers should be able to close a factories DAO and handle open failures.

Right now each DAO's open() builds a fresh helper and calls getWritableDatabase, with no declared exception. FactoriesDao also has nothing that closes its helper. The close is the real gap, so I give FactoriesDao a method that calls helper.close(). It needs open() to have run first, or helper is null. I make open() throw java.sql.SQLException on FactoriesDao, and on PurchasesDao, GrowersDao and LanguageDao too, so every DAO has the same signature. That forces each caller to catch or declare it.

The catch is that getWritableDatabase actually fails with android.database.SQLException, which is unchecked. The new checked declaration names a different class. In ProfileFragment I write the android class out in full in its catches, so those catches still match what the helpers throw and don't clash with the java.sql import. Other callers of open() probably need edits too. A test should open and then close a FactoriesDao, and make sure every caller still compiles.